The call-controls binding no longer compiles against the call view model. The view model's boolean state — whether the call is confirmed, on hold, muted, on speaker, and whether survey access is available — is now exposed through "is"-style accessors. The binding still calls the old getter-style names and a has-style survey check. The project has no buildable call screen until the binding reads these values through the accessors the view model actually offers now. Hold, mute, speaker and survey-driven state should behave exactly as before. The settings and dialer keypad bindings need the same realignment for their own view models.

The binding's executeBindings path reads several ObservableBoolean fields off the view model and registers each one in an observer slot with updateRegistration. It does this for callConfirmed in slot 0, onHoldCall in slot 1, micMuted in slot 3, speakerOn in slot 4, a second micMuted read in slot 5, and a second speakerOn read in slot 7. It fetches them through getCallConfirmed, getOnHoldCall, getMicMuted and getSpeakerOn. When dirty flag 0x80000L is set and a view model exists, it also calls hasSurveyAccess and stores the result in muteIconEnabled. The view model's accessors have been renamed to isCallConfirmed, isOnHoldCall, isMicMuted, isSpeakerOn and isSurveyAccess, which matches how boolean-named properties usually surface to Java. The old calls therefore no longer resolve.

The obvious alternative is to add getter-style aliases back onto the view model. I'd rather not. Keeping two names for the same observable invites drift, and the other bindings are being moved to the new names too. The settings binding now uses isLoadingSettings, and the keypad binding's onSignSelected2 calls become onSignSelected. So I'm only renaming call sites. The null guards on viewModel, the slot numbers and the dirty-flag masks all stay exactly as they are.

Slot identity matters here. micMuted and speakerOn are each read twice, into different slots (3 and 5, 4 and 7). Both reads of each must move to the new accessor, and each must keep its own slot. If one read is left on the old name, the build fails. Mixing up slots would instead break which expressions get invalidated. The null-view-model case still passes null to updateRegistration, which the existing comment says drops the previous observation. The survey check still runs only under the 0x80000L flag with a non-null view model, so muteIconEnabled keeps its prior default otherwise. I should probably also check that isSurveyAccess returns a plain boolean, as hasSurveyAccess did, since the result is assigned straight to muteIconEnabled.

A test should bind a view model, toggle each observable, and confirm the right views update. Muting should flip both mute-driven expressions, speaker should flip both speaker-driven ones, and hold and call-confirmed should flip theirs. Replacing the view model with null should stop updates coming from the old observables. Survey access should still control muteIconEnabled only when no earpiece is present.